EditActivity is cluttered with explicit casts that add nothing. Fields of the generated view binding are cast to the types they already have: RecyclerView, EditAdjustHslPanelLayout, RadiusRelativeLayout and View. The EGL core's display is cast to EGLDisplay before a null check. Elements pulled from typed lists are cast to ParamValue and HslColorItem. Two imports exist only to serve these casts. This noise hides the real logic and would mask a real type change in the layout if one ever happened. The activity should read cleanly, with identical runtime behaviour.

Several places in EditActivity cast values to types they already carry. Binding fields are cast before each use. In the panel setup, recyclerView and paramList are cast to RecyclerView before being passed to attachTo. hslPanelLayout is cast to EditAdjustHslPanelLayout before setEditServiceState, tipView is cast to View before setVisibility, and recyclerView is cast again for postDelayed. The selection-update code repeats the pattern for smoothScrollToPosition, for assigning the local panel, and for toggling the visibility of rangeLayout and hslPanelLayout. The worker-start condition casts sharedCore.display to EGLDisplay only to compare it with null. currentItem.values.get(0) is cast to ParamValue, panel.colorItems.get(i) to HslColorItem, and colorAdapter.selectedItem to HslColorItem.

The binding fields are probably typed by the view classes in the layout, so the casts to RecyclerView, EditAdjustHslPanelLayout, RadiusRelativeLayout and View are identity casts. A null comparison works on any reference, so the EGLDisplay cast changes nothing. The list and adapter casts only make sense if those collections were raw, and the code treats them as typed. Removing all of them leaves the bytecode meaning unchanged. Once they are gone, nothing in the file refers to EGLDisplay or RadiusRelativeLayout, so both imports go too.

I could instead keep the casts and add comments, or pull the binding fields into typed locals. Both add more code to fix too much code. Plain removal is the smallest edit, and it lets the compiler catch a future mismatch. With a needless cast in place, a field whose type changed to an unrelated class could still compile when the cast is to an interface. Without the cast, a mismatch simply fails to compile.

I need to check a few edge cases before dropping the casts. If any binding field's declared type were a supertype, the calls would fail to compile. For example, setEditServiceState needs EditAdjustHslPanelLayout, postDelayed needs View, and smoothScrollToPosition needs RecyclerView. A compile error would expose that straight away, and nothing would go wrong silently. The same holds for colorItems, values and selectedItem: if any of them is raw or typed as Object, the element assignments will not compile. It is worth confirming that their generic declarations in AdjustItem, EditAdjustHslPanelLayout and the color adapter really name HslColorItem and ParamValue. For sharedCore.display, the condition keeps its shape: a null core, or a core whose display is not null, still lets the worker start on an unreleased, unstarted loader.

The RecyclerView import probably stays, because other code in the file may still name the type. I'll leave it unless the compiler or lint flags it as unused, and I'll only remove the two imports I am sure become dead. No other file needs to change.

The behaviour should not move, so the build itself is the main check. Beyond that, a test should pin down a few things. Opening the feature panel on first use still shows tipView, and the tip is still scheduled 500 ms later on the feature list. Choosing a range-type item shows rangeLayout, and choosing an HSL item shows hslPanelLayout. The other panel goes GONE rather than INVISIBLE. HSL color items still read their three values at offset i*3. The loader still starts with a null shared core.